The Java listener classes for the FAN, AdMob and MoPub adapters reach adapter methods only through a set of static `_access$` pass-through functions in each Kotlin companion object. This indirection is noisy and hard to follow. The listeners should call the adapter's own methods directly.

Right now, when FanNativeAdListener gets a native banner ad, it calls WCAD_Adapter_FAN._access$MakeNativeBannerView and then _access$AddNativeBannerView. On failure it calls _access$OnDestroyThisBanner. Each wrapper just forwards to the adapter method. The FAN Make wrapper skips the call when the context or the ad is null, and the Add wrapper skips it when the context is null. I'm switching the calls to this.adapter.MakeNativeBannerView, AddNativeBannerView and OnDestroyThisBanner, and deleting the wrappers in every adapter.

Calling the methods directly drops those null guards. I still need to check what the early return before these calls covers. I also need to check whether the Kotlin parameters are nullable, or whether the methods handle null themselves. The methods must also be callable from Java. A test should feed a loaded ad with a null context and confirm nothing breaks, and should check that build-then-add order and destroy-before-notify order stay the same.